The shared base for the app's Robolectric tests breaks as more account tests run in the same JVM. Once an earlier test has used FileProvider, later tests that share files fail. A test can also fail when the next intent an activity starts has no component, such as a share or system intent. The welcome and login tests should run reliably side by side.

Today startBackend only starts BackendServer and puts the backend URL list into MMKV under "urlsKey". FileProvider keeps the roots it resolves in a private static map, sCache, which lasts across tests in the same JVM. Robolectric gives each test fresh app folders, so later tests resolve files against folders that no longer exist. The simplest fix is to clear sCache by reflection before each test, with a comment saying why. Making every FileProvider user reset its own state would spread the fix over many places. If the field is ever renamed, the reflection throws, which at least fails loudly.

next() stops waiting at the first non-null intent from getNextStartedActivity, then calls getComponent().getClassName(). An implicit intent has no component and throws there. I'll keep waiting until the started intent has a component. Each call takes the next intent off the queue, so implicit ones are simply skipped. The welcome and login flows should check that the right screen still opens after that.